The app keeps user passwords in the local user store as plain text. That covers the default account seeded at first launch as well as accounts created through registration or password reset. Passwords should be stored hashed. Login and password-reset checks must keep working, including for accounts saved before the switch.

In MApp, when the userdb cache is empty, the app seeds a default user with phone "13000000000" and password "100000". The password is written straight into the JSONObject. Login, registration and reset do the same thing: they either store the raw string or compare it with equals. Once the other paths hash passwords and verify through a matcher, this seeded account has to go through the same hash as well. Otherwise the default user is the one record that stays in plain text.

I'm keeping the seed value and wrapping it in the shared hash helper, rather than leaving it plain and relying on the legacy fallback in the matcher. That fallback exists for records that were stored before the switch, and new writes shouldn't depend on it. The seed only runs when userdb is null or empty, so existing installs keep whatever record they already have. Login then matches it either way.

A test should pin down two things. After a fresh seed, the stored password has the salt:hash form. Logging in with "100000" still succeeds.